The match iterator reads the start and end of each match through bare `first`/`second` fields, but the pairs it receives are Kotlin's standard `Pair`, which exposes its values only through getters. Splitting text into ranges between matches should keep working with the standard pair type.

Right now `MatchSequenceIterator` takes the pair for the next match and reads `pair.first` and `pair.second` directly as fields. It casts each to `Number` to get the match start and end. The ranges it builds, such as `MathUtils.toRange(this.rangeStart, intValue)`, depend on those two ints. The pairs flowing through this code are moving to `kotlin.Pair`, as they are in the measure policies, the language lambda and the thread-local coroutine. `kotlin.Pair` is read through `getFirst()` and `getSecond()`, so field access no longer fits.

The fix is to import `kotlin.Pair` and switch to the getters. The `Number` casts and `intValue()` calls stay. I'm not adding a local pair class, because that would work against the move to the standard type. The branch that sets `nextSearchIndex` to -1 when there is no match never reads the pair, so it is unaffected. I should still check where this pair comes from, to confirm its declared type is `kotlin.Pair`. A test should pin the ranges: for "a,b" with the comma at 1, the first range ends at the match and the next one starts at 2, followed by the tail after the last match.